The selectable list adapters (menu items, grid icons, video formats, scenes, formats, choices) wrap nearly every access to their view binding fields in casts such as (RelativeLayout), (AppUIBoldTextView) and (ImageView), even where the field is probably already declared with that type. Some spots in the same adapters already use the fields without casts, so style is inconsistent and the noise hides what each bind step does. I want these adapters to use the binding fields directly, with unused imports gone, and with row text, selection state, icon visibility and click handling behaving exactly as before.

In MenuItemAdapter each holder hands super a casted binding.root. In bind it casts bind.title to AppUIBoldTextView for setText and setSelected, casts bind.icon to ImageView for the visibility toggle, and casts bind.root to RelativeLayout before setting or clearing the click listener. The same pattern recurs in GridIconAdapter, VideoFormatAdapter, SceneAdapter, FormatAdapter and ChoiceAdapter. The casts are there only because of how the code is written. FormatAdapter already calls binding.title.setText and binding.root.setOnClickListener without casts, and SceneAdapter does the same for bind.root. That strongly suggests TextItemBinding and IconBinding declare root, title, icon and label with their concrete types, but I'll confirm the field declarations before relying on it.

The alternative would be to keep the casts and just tidy the formatting, but a redundant downcast suggests the field type is looser than it is and makes a reader wonder whether it can fail. Removing the casts lets the compiler carry the type. If some field turns out to be a plain View, calls like setImageResource or the AppUIBoldTextView assignment in VideoFormatAdapter will stop compiling instead of failing quietly, and that is the check I want. In VideoFormatAdapter, format is already an Integer, so the (Integer) cast before unboxing does nothing and can go. A null would still fail on unboxing either way. The selection comparisons still use equals, so behaviour for boxed values outside the small-value cache stays the same.

Once the casts are gone I'll drop imports that no longer have users: AppUIBoldTextView here and in SceneAdapter and FormatAdapter, ImageView in SceneAdapter, and RelativeLayout where nothing else refers to it. In MenuItemAdapter I still need to check whether RelativeLayout and ImageView have other uses before removing them. This is a refactor, so the build is the main check. A test of the bind paths would still be useful. It should confirm that a -1 icon is left INVISIBLE with a null listener, that other icons are VISIBLE and clickable, that the selected item's title is marked selected, and that disabled video formats render light grey.